The editors-and-tools test opens the Project Selector by calling the frame's action method directly, so it never checks that users can actually reach it from the File menu. The test should confirm that a "Project Selector" entry exists there before opening the selector.

Today, inside one invokeAndWait block, the test sets the library folder preference, calls closeProjectAction, and then calls projectSelectorAction straight away. That proves the selector window works, but not that the menu item the Project Library options page is meant to add is present. If the entry vanished, the test would still pass. I want to fetch the first menu of the frame's JMenuBar, taken as File, and assert that one of its items is labelled "Project Selector". getItem returns null for separators, so the check has to skip nulls.

Opening the selector has to move out of the invokeAndWait block, since the menu check needs to run after the project closes. I plan to open it through the test's run helper with "projectSelectorAction", which probably calls the action reflectively. Clicking the item would be closer to real use, but run matches how the rest of the test drives actions. The showing(ProjectSelector.class) lookup and the table checks after it stay as they are.